The new-mixes screen sometimes never finishes building its list. One or more page requests appear to get no answer, so parsing never runs for them and the list stays empty or incomplete. Every requested mix page should reliably deliver its response to the screen, so that the list builds whenever the pages load successfully.

Today the activity loops over NewmixManager.Newmixpages and calls client.get with an anonymous AsyncHttpResponseHandler created inline. Nothing in the activity keeps a reference to that handler. If the HTTP library holds its response handler only through a weak reference, the handler can be garbage-collected before the response arrives. Then onSuccess never fires, parsingResponse is never called for that page, and since the list only builds once every page has been counted, the screen stalls. This is intermittent because it depends on when the collector runs.

The fix is to give each handler a strong owner whose lifetime matches the activity. I am adding a final ArrayList of handlers as a field, appending each handler before passing it to client.get, and noting why in a comment so nobody tidies it back into an inline call. I could change the library or switch clients, but that is wider than needed. A field list is simpler and is released along with the activity. The list grows by one handler per page on each run of this loop. If the loop can run more than once per activity, it may be worth clearing the list first. A test is hard to make deterministic, but it could force garbage collection between issuing the requests and delivering the responses, then assert that parsingResponse runs once for every page.